Screens built on the shared base activity cannot tell whether they are currently in the foreground, so async callbacks may pop dialogs or toasts on a paused screen. Toasts also need a string-resource form, so callers stop resolving resource ids themselves.

BaseActivity currently offers showToastShort(String), plus onCreate and an empty onClick. It does not override onResume or onPause, so subclasses such as the chat group home page keep no shared record of their visibility. I'll add a protected isForeground flag. It is set to true after super.onResume() and cleared before super.onPause(), so it is true exactly between those two callbacks. Clearing it first in onPause means anything that runs during teardown already sees the activity as backgrounded.

I'm choosing a plain field over a lifecycle observer because subclasses only need a cheap check before showing UI such as the pay or balance dialogs. The int overload simply delegates through getString, so the behaviour stays identical to the String path. A test should pin down the flag across resume, pause and resume again, and check that the resId overload shows the same text as the resolved string.